After face liveness verification passes, the app opens the phone authentication screen. That screen's launch entry points are being reorganised. The face liveness screen must keep opening it in mode 2 or 3 and keep passing on whether the user's login needs SMS verification, so that step still runs correctly.

Today `completeVerify` stops the preview and branches on `userType`. For 0 it launches `PhoneAuthActivity` with mode 2, and for 1 with mode 3. Both calls pass `linkPhone`, `phoneNum` and `userInfo.getUserLoginSmsVerify()` through the companion's `start`, and then the activity finishes. `PhoneAuthActivity` is being reworked together with its ViewModel, whose LiveData is now read through getter calls. The launch that carries the SMS-verify value is getting its own named companion entry, `startWithVerify`. The old five-argument `start` call here therefore has to move to it.

I prefer a distinct name over giving `start` an optional parameter. This caller is Java going through `Companion`, so it cannot use Kotlin default arguments unless overloads are generated. A separate name also makes plain that this path forwards the verify flag. The modes, the arguments and their order stay the same. Any other `userType` still only stops the preview and finishes. Other callers of `start` probably need a look too. A test should check that the phone auth screen receives mode 2 or 3 and the exact SMS-verify value for each user type.